The object in app.prefs that repairs or restores shared preferences from a backup is called PluginRegistrant. That name suggests Flutter plugin registration, which misleads anyone reading MainActivity.onCreate. It should carry a name that says what it does, with behaviour unchanged.

Today MainActivity.onCreate calls PluginRegistrant.restoreFromBackup(this) before super.onCreate. The object itself validates XML files (isValidXml parses them with XmlPullParser) and restores preference data. It has nothing to do with plugin registration. The name probably also clashes in readers' minds with Flutter's generated registrant, which makes the early call before super.onCreate look like plugin setup. Renaming the object to PreferencesRecovery and moving its file to match fixes the confusion without touching any logic. I'd rather rename than wrap it in a new facade, since a wrapper would leave the misleading name in place.

In this file only the import and the one call site change. The call stays first in onCreate, ahead of super.onCreate, so preferences are repaired before Flutter reads them. I still need to search the project for other references to PluginRegistrant, such as other activities, ProGuard or R8 keep rules, and reflection strings, and update them. A build that compiles, plus a startup check that restore still runs, covers the change.